The carousel view does not build cleanly, and its layout code is hard to trust. The constraint layout params for the items list, the options row and the info block are set through single-letter fields such as h, q, i, s, k, u and w. It is unclear what these fields are, and they do not match the constraint attributes of ConstraintLayout.LayoutParams.

The item-option listener also cannot be cleared, because null is not accepted. The carousel should compile, read clearly and keep its intended placement:

- items pinned top-start;
- options below the items and centred horizontally;
- the info block placed between the bubble and the options.

Today CarouselView builds three ConstraintLayout.LayoutParams instances inside apply blocks and assigns opaque single-letter members. The comments and margins show the intent:
- The items view gets a 4dp left margin and should anchor to the parent's top and start.
- The options view is documented as "avoidance between the Carousel list and the Options component". It should sit below carousel_items_view, span the parent from start to end and pin to the bottom. It has a 10dp bottom margin and a 3dp top margin.
- The third block avoids the bubble above and the options below, and pins to the parent's start. It has an 8dp top margin.

The remaining single-letter assignments set 0 or 8dp values. Given their position beside the top and bottom margins, I read them as the gone top and gone bottom margins. I'll replace every one of these with the named ConstraintLayout.LayoutParams fields: topToTop, startToStart, topToBottom, endToEnd, bottomToBottom, bottomToTop, goneTopMargin and goneBottomMargin. PARENT_ID will also be referenced explicitly through ConstraintLayout.LayoutParams.

The listener mismatch is separate. The CarouselViewHolder interface now declares setCarouselItemOptionListener with a nullable OptionActionListener, so the override in CarouselView has to accept null too or it no longer overrides. The body already dispatches with a safe cast to CarouselItemsHolder, so a null listener just flows through. Whether the items holder's own setter accepts null still needs a look. Elsewhere, CarouselInfoView and CarouselItemsView now call getInfoDefaultLayoutParams() and getItemsDefaultLayoutParams() on ViewsLayoutParams. Those accessors probably need to exist under those names, which I should confirm while I'm in this file.

A test should build a CarouselView and check the constraint fields on each child's layout params:
- the items view anchors top and start to the parent;
- the options view is topToBottom of carousel_items_view with start, end and bottom on the parent and zero gone margins;
- the info view is topToBottom of the bubble and bottomToTop of the options, with an 8dp goneTopMargin.

It should also check that passing null to setCarouselItemOptionListener returns the view itself without throwing.